The car model entity's JSON annotations use an attribute name, `a`, that Jackson's `@JsonProperty` does not declare. The class fails to build against the real Jackson annotations, so server keys like MODELNAME and MODELID cannot map onto its fields. The fields need to bind to those uppercase keys again.

Each mapped field in Model is annotated as `@JsonProperty(a = "...")`. Why the element is called `a` is unclear. Jackson's `JsonProperty` declares the JSON name under `value`, so these annotations do not compile, and the fields can't bind to MODELNAME, MODELID, CARLEVEL, BRANDNAME, BRANDID, SERIESNAME and SERIESID. I'll rename the element to `value` on every one. I'm writing `value =` explicitly rather than the bare-string shorthand, because it keeps the edit mechanical and uniform with the other entities. The `@DatabaseField` annotations stay as they are, including `id = true` on `modelID`, and `sortLetters` keeps having no JSON mapping.

The same problem exists elsewhere and needs the same treatment. BaseVehicle and CarMember have the same `a =` element. They also use `b = true` where `ignoreUnknown = true` is meant. CarMember imports a type named `n` that should be `JsonIgnore`. Other entities probably still need a look. A test should deserialize a sample response with the uppercase keys and check that every Model field is populated.